The Javadoc comments on the put-away and restock tests start with job codes like "E1:" through "E4:". These codes point at an outside job numbering that the test sources don't explain. The other test classes (cycle count, receiving, picking, bins) use the same kind of prefixes. The comments should just describe what each test does, so a reader doesn't need a separate job list to understand them and the comments don't go stale when that list changes.

In this class, each test's Javadoc begins with a code: generateARestockList with E1, workARestockList with E2, createAPutAwayListAndAddAProduct with E3, putAwayAPutAwayList with E4. After the code comes a plain walk-through of the screens and steps. The class comment still says "(jobs E)", which groups the class without pointing at numbered items. The per-test codes add nothing to the steps themselves. I'll remove each code and its colon and capitalise the first word that remains, so "begin" becomes "Begin". I could rewrite the comments more fully or move the codes into test names, but the descriptions already read well without them, and a small consistent edit is easier to check. I'll keep the class-level "(jobs E)" as is.

The same cleanup applies to the sibling classes. CycleCountTest uses D codes, including forms like "D2 from the start" and "D1 with a serialized product", which become "From the start" and "With a serialized product". ReceivingTest uses F codes, PickingTest uses a G code, and BinsTest uses C codes. One PickingTest line comment refers to "the first commit's handler", and I'll reword it to plain "the handler". Because only comments change, nothing new needs testing. The test methods, their bodies and their assertions stay as they are, and the suite should simply compile and pass as before. Afterwards I still need to search the remaining test sources for leftover prefixes.